The DataStore preference helpers in com.zx.common.utils still build their keys through the PreferencesKeys factory methods such as stringKey and booleanKey. These belong to an older DataStore API. Moving to the current DataStore preferences library should not break the reading and writing helpers, and none of their behaviour should change.

StringPreferenceFlow wraps a Flow<Preferences>. It builds a key with PreferencesKeys.stringKey(key) and emits the stored value, or "" when the key is absent, once for every snapshot. The sibling helpers do the same thing: putValue, DefaultBooleanFlow, BooleanPreferenceFlow and readBooleanData all build typed keys through PreferencesKeys. The newer preferences API provides top-level functions for this, such as stringPreferencesKey and booleanPreferencesKey. Each call site is a one-to-one swap, so I keep the Preferences lookup and the fallback and only change the import and the key construction. I am not adding a shared key cache or any other rewrite.

The key name and type must stay identical. Otherwise values already stored would no longer be found. putValue still picks its key type from the value's runtime type, so reads must use the matching type. The remaining PreferencesKeys uses and the library version still need a look elsewhere. A test should store a string, read it back through the flow, and check that a missing key still emits "".